In the tariff change calendar dialog, picking a day that has no matching option and then tapping "change tariff" still submits the option id left over from an earlier pick. The user ends up requesting a change for a date they did not choose. Tapping "change tariff" on a day without an option should submit nothing.

Right now setOptionId walks the options and overwrites selectedOptionId only when an option's day start matches the day start of selectedTimeInMills. If nothing matches, the field keeps whatever it held before, and its doc comment even says so. onClickChangeTariff then passes that field to calendarDialogListener.onChangeTariff and dismisses, so a day with no option quietly submits the previous day's option. I considered resetting selectedOptionId to 0 when nothing matches, but the code already sends 0 if setMinMaxDate was never called, so 0 would read as a real id to the listener.

Instead I'll keep a separate flag, selectedDayHasOption. setOptionId clears it before the loop and sets it on each match, and the click handler returns early, without calling the listener or dismissing, while it is false. It starts as true so the path where setMinMaxDate was never called stays as it is. If several options fall on the day, the last one still wins. A test should check that picking a day with no option and then clicking sends nothing and keeps the dialog open, and that picking a valid day afterwards sends that day's id.